The reply model for star-circle topics still maps its JSON keys with an old `JsonName` annotation, while the related user and reply models are moving to Gson. The reply model needs to bind the same server keys through Gson, so that replies parse consistently with the rest of the circle data and the old annotation dependency can eventually be dropped.

`TopicReplyModel` is a Kotlin data class, and every constructor property carries `@JsonName` with a wire key. The keys are `id`, `re_id_second`, `re_id`, `from_user_info`, `to_user_info`, `content`, `created_at` and `img_list`. Several of them differ from the property names: `serverId`, `toReplyId`, `groupId`, `fromUser`, `toUser`, `timeString` and `imageModelList`. `TopicUserModel` and the Java `TopicReply` entity are switching to Gson's `@SerializedName`. If this class keeps the old annotation, Gson probably falls back to field names, and those renamed properties would silently stay at their defaults.

The fix is a one-for-one swap to `@SerializedName`, keeping each key string exactly as it is. I'm not renaming the properties to match the keys, because callers and the Parcelable code rely on the current names. The nested `fromUser`/`toUser` only deserialize correctly if `TopicUserModel` is converted as well, which it is. `created_at` stays a String here, unlike the Date in `TopicReply`. Call sites that still use the old parser need a check. A test should parse a sample reply payload and assert that `re_id_second`, `from_user_info.user_id` and `img_list` populate the right properties. It should also check that missing keys keep their defaults.